In the number-parsing helpers ParseMeDouble and ParseMeInt, the parameter `me` and the local `_me` are cryptic names that make the code hard to read. I'd like clearer names for both. The public method names and their parsing behaviour must stay exactly as they are, because callers depend on them.

Each helper starts from a zero default, 0.0 for double and 0 for int. If the input is neither null nor empty, it passes the string straight to Double.parseDouble or Integer.parseInt. That means non-numeric text still throws NumberFormatException, and for the int version so do surrounding spaces or a decimal point, as the Javadoc says. The only problem is readability. `me` and `_me` tell a reader nothing, and the underscore prefix is unusual in Java. I'm renaming the parameter to `value` and the local to `result`.

I'm deliberately leaving the PascalCase method names alone even though they break Java convention. Renaming them would mean touching every caller across the project, which goes well past a local cleanup. No logic, null/empty check, default or Javadoc changes, so callers need nothing. Existing tests for null, empty, valid input and the exception cases should pass unchanged.